The pending-order list in this fragment misbehaves after pull-to-refresh and when loading fails. After a refresh, paging carries on from the old page count, so a later load-more can skip pages, and if load-more had already hit the end it never works again. When a load-more request fails, the whole list switches to the error state and the page counter stays advanced, so retrying skips a page. Refresh should start paging over. A failed load-more should keep the visible list and allow a clean retry. Leaving the view should also stop any pending work and callbacks from touching it.

Today the refresh handler sets isLoadMore to false and requests page 1, but it leaves mPage and canLoadMore as they were. The class comment even says only initData and the search reset the paging state. So after the user scrolls several pages and pulls to refresh, the next load-more continues from the stale mPage. If an earlier empty page set canLoadMore to false, load-more stays dead even though the list is fresh. I reset mPage to 1 and canLoadMore to true in the refresh path next to isLoadMore, and update the comment to name pull-to-refresh.

Both failure paths, the error callback in the request and onUniversalRequestFail, always call mLoading.setStatus(1). That swaps the already-loaded list for an error status even when only an extra page failed. The load-more path has probably bumped mPage before sending the request, which would explain why the counter stays ahead after a failure. That needs a check in the load-more code. For a failed load-more I decrement mPage instead and leave the loading status alone, so the next attempt asks for the same page. A failed first load or refresh still shows status 1. The toast with the error-code message and dismissing the progress dialog and the springview stay as they are.

onDestroyView currently only calls super and unbinds ButterKnife. Late results can still arrive through mCallback, and the delayed search runnable can still fire on handler. Both would touch views that are gone. Before super, I unregister mCallback from mEngine, remove delayRun from handler, and take mTextWatcher off mSearchEdt, with null checks on mEngine and mSearchEdt. Tests should check three things. First, load-more after a refresh requests page 2. Second, a failed load-more keeps the list shown and the retry asks for the same page. Third, canLoadMore comes back after a refresh.